Click handling refers to app resources by hard-coded numeric IDs rather than by name. Examples are the "WhatsApp not installed" toast and the native-ad container and layout on the selector screen. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. A harmless resource edit could then silently show the wrong string, find the wrong view, or crash. The numbers also say nothing about what they point to. The handler, and the other listeners that do the same, should refer to resources by name so they stay correct and readable as resources change.

ClickHandler dispatches on `kind`. Two of its branches reach into resources through raw integers. When the share-to-WhatsApp path in kind 2 hits an ActivityNotFoundException, it builds its toast from `getString(2131952095)`. Kind 6 handles a radio selection on BaseSelectorActivity. When `shouldShowAd()` is true, it looks up a CardView with `findViewById(2131362253)`, clears it, makes it visible, and inflates layout `2131558563` into it before handing the view to `adHelper.showNative`. Both branches are correct only while the build hands out exactly those numbers. Any change to the resource set can move them, and nothing at compile time would notice.

The fix is to use the generated R constants. The generated R class lives in `com.pelvavex.statusdownloader.photo.video`, while this file is in `app.click`, so I need an explicit import of that R. With it, the toast uses `R.string.whatsapp_not_installed_message`, the container lookup uses `R.id.nativeAd`, and the inflation uses `R.layout.native_ad_layout_selector`. These are plain Int constants, just like the literals, so the calls to `getString`, `findViewById` and `inflate` keep their signatures and behaviour. Everything else in these branches stays as it is: the animation and temporary disable in kind 2, and the scoped-storage split between `shareToWhatsApp` and the media-scanner path. In kind 6, the manual unchecking of the sibling radio buttons, the `removeAllViews` guard against stacked ads, and setting `adShown` also stay.

I could keep the numbers and add comments naming them, but that keeps the fragility and just documents it. Looking the resources up by name at runtime through `getIdentifier` would survive renumbering, but it gives up compile-time checking and is slower. With static R references, a missing or renamed resource fails the build instead of failing at runtime, which is the guarantee I want.

The main risk is choosing the wrong name for a number. Several layouts probably exist for native ads. The splash screen inflates its own layout into the same `R.id.nativeAd` container id, so I have to make sure the selector branch uses the selector layout and not the splash one. I also need to confirm that `R.id.nativeAd` really is present in the selector activity's layout, or `findViewById(...)!!` will throw. The same cleanup applies to the Java listeners that share these strings and ids. That includes the WhatsApp-not-installed toast in the audio and profile-chat listeners, the splash ad container, and the action-mode menu ids. Each of those files needs the same R import.

For verification, a successful build already proves every referenced name exists. Beyond that, a test or manual check should confirm three things. First, with WhatsApp absent on a scoped device, kind 2 shows the "not installed" message. Second, after a selection that triggers an ad, the selector screen shows exactly one ad view inside the native-ad card. Third, repeated taps still do not stack ad views. A search for remaining ten-digit resource literals in the touched files would also show whether any were missed.